The code in ActivityAnimate carries casts that do nothing. mAdapter is already an ImageGridAdapter when it is passed as its own click listener, and v.getTag() is cast to String only to go into equals. These casts add noise and lint warnings. Remove them without changing behaviour.

In the grid setup, mAdapter is assigned a new ImageGridAdapter and then passed to its own setOnItemClickListener with an explicit (ImageGridAdapter) cast. Because the same line calls that setter on mAdapter with no cast, the field's declared type probably already carries the method. That makes the argument cast redundant, assuming the adapter implements the listener interface. In the tag check, "video".equals((String) v.getTag()) casts an Object to String for a parameter that takes Object anyway. The cast only adds a chance of a ClassCastException if some view ever carries a non-String tag. Without it, a non-String tag simply selects the GIF branch.

The same cleanup applies to the matching adapter-listener casts in the comic library and start screens, and to other redundant casts nearby. Nothing needs new tests. The check is that the project still compiles, and that tapping the video and GIF buttons still sets Global().toMakeGif the same way.